The HTTP response handlers in the cache client use unclear names throughout. Callback parameters are called "statuecode" (a typo) and "bys", and the parsed result is held in a variable called "ds", or "vv" in the version-check failure path. Anyone reading or changing these callbacks has to work out what each name means, and the mixed naming makes the many copies of the handler harder to compare.

The parameters and locals should have descriptive, correctly spelled names. Behaviour, endpoints and listener calls must stay exactly as they are. The sibling pay and function helpers should follow the same naming.

Every request method in this class builds an anonymous AsyncHttpResponseHandler. On failure it checks getTag(). If the tag equals 1, it sets the tag to 2 and reposts the same params to a fallback URL. Otherwise it hands the listener an empty response object whose json is set to "". On success it turns the byte array into a String, maps it into a bean through JsonHelper, falls back to a fresh bean with json "" on JSONException, and then passes the bean to the listener. The logic is fine. The names are the problem: "statuecode" is a misspelling, "bys" says nothing about what the bytes are, and "ds" and "vv" give no hint of their type or role.

No behaviour is wrong, so this is purely about readability. The handlers are near copies of each other, and reviewers often diff them by eye. Consistent, meaningful names make real differences stand out. The LoginUtil.setInitRequestParam call in the login handler and the Log.d calls in the bind handlers are examples. I'll rename the parameters to statusCode and responseBody, which probably match the callback parameter names the async HTTP library itself uses. The parsed bean local becomes response. The server-list handler is different: there the local is a List<Object> passed to serverListener.result along with the json, so "response" would mislead. I'll call it servers.

The code suggests a bigger option: fold all these handlers into one generic helper parameterised by bean type, fallback URL and listener. I'm deliberately not doing that here. It would change structure and touch the retry-through-tag pattern. The listener interfaces also differ (IsLoginListener, LoginListener, BindListener, RevokeLoginListener, VersionCheckListener, and a server listener with two arguments). A pure rename keeps the change reviewable line by line and carries no risk of altering which URL is hit on retry. Consolidation can come later, once the names are settled.

I need to watch for shadowing and collisions. Each handler is anonymous, and I need to check that no enclosing-scope variable called response or responseBody is captured inside these callbacks. The captured values are client, params and the various listeners, and none of those collide. In the version-check handler the failure local "vv" and the success local "ds" both become response. They live in separate methods, so that is fine. Parameter renames in overriding methods don't affect the overrides, because Java matches on signature, not names.

The same handler shape appears in SellanorPayEx and in SellanorFunction's post helper. Both have the same statuecode/bys parameters, and SellanorPayEx also has a ds local on its failure path. I'll rename those too so the naming is uniform across the SDK's network code. SellanorFunction's failure branch beyond the retry should get a look, to confirm no other local needs the same treatment.

A test only needs to show that nothing moved. For each handler, a failure with tag 1 should repost to the same fallback URL with the same params, and a second failure should deliver a response with empty json to the right listener. A successful, valid JSON body should reach the listener as a bean whose json equals the body. A malformed body should yield an empty-json bean and report through Util.sendMessage. For the server list, the test should check that an empty list and empty json are passed on failure. Compiling cleanly is the main check, since an incomplete rename would fail the build.